The Discord "next event" notice is meant to go out five minutes before a scheduled event starts, but it does not fire at that point. Schedule entries are weekly, a weekday plus a time of day, so the check has to compare against the current weekday and the current time and fire only when the event is exactly five whole minutes ahead on its own day. Events set for other weekdays or already past must not trigger it. This matters because players depend on the Discord ping to join events on time.

Right now checkForNextEvents takes the next scheduled minigame, reads nextEvent.datetime.time, and compares it to LocalDateTime.now() using ChronoUnit.MINUTES.between(nextTime, currentTime). The argument order is backwards for a warning: between(start, end) is positive only when end comes after start. So the value is 5 about five minutes after the event's start, not five minutes before it. The schedule entry also no longer fits a full date-time comparison. It is probably a weekday plus a time of day, so building a LocalDateTime from it and diffing the two does not work anymore.

I want to ask the schedule entry itself how many minutes remain until it starts, given today's domain weekday and the current LocalTime. The schedule entry's datetime already has a minutesFromNow helper in the abstractions package, and DayOfWeekMapper().todayAsDomainDay() supplies the weekday. The menu classes no longer use DayOfWeekMapper for their menu ids, so this becomes a natural place for it. This keeps the rule about days and time in one place and avoids rebuilding date arithmetic with ChronoUnit here. The equality check against 5 stays as it is.

Edge cases. A null next event still does nothing. Seconds are dropped, so 5 min 59 s still counts as 5, which matches the old truncating behaviour. I update the doc comment to describe the weekday condition and the forward direction. An event on a different weekday must not fire. I still need to check how the helper handles a gap that crosses midnight into the next day, and what it returns for events already past.

I also switch the two placeholders calls to the extension form on the message string, because the placeholders utility is probably being changed that way elsewhere. A test should pin down that the notice fires when the event is 5:00 and 5:59 ahead on the same weekday. It should also pin down that nothing fires at 4:59 ahead, at 6:00 ahead, on another weekday, or five minutes after the start.